The order-info class in the bep package still relies on the old public API names: `ClipSizeSettings` for iceberg attributes and `getExpiryTime()` on the order specification for the good-till-date. The public API has been renamed, so this class must follow those names to keep compiling and stay consistent.

This `OrderInfo` subclass of `com.peltalor.api.OrderInfo` sets `gtd` from `spec.getExpiryTime()` when there is no previous order, and otherwise copies `previous.getGTD()`. Its `getIcebergAttributes()` override returns `ClipSizeSettings` and always returns null. The API is moving to names that match the concepts: the iceberg type is `IcebergAttributes`, and the specification's good-till-date accessor is `getGtd()`. I could keep adapter shims in the API so the old names still resolve. But the override's return type has to line up with whatever the base class now declares. Renaming here is the smallest fix and keeps the naming consistent.

The override still returns null, so nothing it does changes. The gtd assignment should mean the same thing as long as `getGtd()` carries the value `getExpiryTime()` used to carry. That is worth confirming in the specification class. Other implementations of `getIcebergAttributes` and any other callers of `getExpiryTime` across the project probably need the same rename. A test should check that a new order's `gtd` equals the specification's good-till-date, and that an amended order keeps the previous one's value.